The constructor parameter of ViewPagerAdapter and the locals in its fragment-creation switch have generic names: arrayList, obj, obj1 and obj2. They say nothing about what they hold, which makes the adapter harder to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same, including the null-check messages, the way positions map to fragments, and the throw when the list has fewer than three fragments.

The adapter stores the constructor's list in the fragments field. In its switch, position 0 returns fragments.get(0), position 1 returns fragments.get(1), and every other position returns fragments.get(2). The comment notes that pages 3 and up repeat the third fragment and that such a position throws with fewer than three fragments. None of that logic needs changing. The only problem is naming. The parameter is called arrayList even though the field is called fragments, and the three locals are obj, obj1 and obj2, with obj1 holding index 0 and obj holding index 1, which is easy to misread. I'll rename the parameter to fragments, so the assignment becomes this.fragments = fragments. I'll rename the locals to firstFragment, secondFragment and thirdFragment to match the index each one holds.

I'm leaving the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("arrayList", "arrayList[0]" and so on) as they are. Those strings appear in exception messages, and changing them would change observable output, which is beyond this rename. The case order (1 before 0) stays too. It is harmless, and keeping it keeps the edit small. I'll make a matching pass over the parameter and locals in getLocalizedPredicationAnswer in PredictionText. No callers need to change, because Java parameter names are not part of the call site. The existing behaviour is what a test should pin down: positions 0, 1 and 2 and higher return the expected fragments, and a list of fewer than three fragments throws for a default position.